The performance section's "overall" rates are wrong in two cases. When the elapsed time is unknown, page faults and lock contention still show a per-second rate instead of "unknown". The lock contention fallback also shows the raw total count labelled "per second". Both should report a real rate or "unknown".

Right now the page fault and lock contention providers share one fallback branch for two cases: `elapsedTime == -1` or no history array. In the fault case, elapsedTime of -1 gets clamped by `Math.max(elapsedTime, 1)`, so the result is the total multiplied by a million, shown as faults/s, which is meaningless. In the contention case the branch just formats `all`, the cumulative count, yet the text says "contentions per second overall". That is wrong even when elapsedTime is valid.

I'll split the condition. A -1 elapsed time gets `getUnknown()`, the same as an unknown `all`. Only a missing history array falls back to the overall average. For contention I'll compute the average the way the fault branch already does: scale by 1000*1000 and divide by elapsedTime, but using doubles where the fault branch uses longs. Because -1 now returns early, the fallback divides by a known time, and I probably don't need the clamp there, though zero elapsed time still needs a look. A test should check that -1 elapsed gives unknown, and that contention with no history shows all scaled by elapsed time, not the raw count.